The list-screen listeners in TVList (its item-click handler and its search box's afterTextChanged) still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the handlers harder to read and review. The names should describe what each parameter is, with behaviour unchanged, matching the other list screens.

In TVList, onItemClick takes (arg0, arg1, arg2, arg3). The body casts arg0.getItemAtPosition(arg2) to MovieItem. It opens MovieDetails with the item's pk and mode 2, but only when the item is non-null and not a travel header. afterTextChanged takes Editable arg0 and shows the overlay only when the text is empty. The code works, but a reader has to remember which argN is the adapter view and which is the row index. That matters here because the comment relies on reading through the adapter so filtered rows resolve correctly. I'm renaming them to the Android-conventional parent, view, position, id, and to s for the Editable. The other list activities are getting the same rename.

This is a rename only. The parameter types, the null and isTravelHeader guard, the extras, and the overlay toggle all stay as they are. I'm not switching the lookup to index a backing list directly, the way MusicList does. The adapter lookup already follows filtering, and changing it is out of scope. A test is barely needed. The existing behaviour should hold: tapping a filtered row opens the matching pk, header rows open nothing, and the overlay is visible only for empty search text.